When the filter screen in the My Shopping product list runs a filter before the filtered-results LiveData holds a list, the results come out empty even though matching items exist. The first filter run should show the matching items, just like later runs do.

In both filter paths of MyShoppingPLPFilterViewModel, the code clears `this.filteredList.value` and refills it with the local `filteredList`. It then assigns the value back to itself, or to a fresh empty `ArrayList()` if it was null. When the LiveData already holds a list, the refill works. When it is still null, the safe calls do nothing and the fallback publishes an empty list, so the matches just computed are lost. The fix is to fall back to the local `filteredList` itself. The in-place refill for an existing list stays, probably because the adapter holds that same list reference and relies on `adapterState.value?.notifyDataSetChanged()`.

I need to apply the same fallback in both places, and I update the comment to say the list is refilled "if any". One thing still needs a look. In the null case the LiveData now holds the local list object, so I should check that nothing else goes on to change it. A test should start with a null `filteredList`, run each filter path, and check that the published value contains exactly the matching items.